The payment step of the event ticket purchase flow does not build. It references its view binding from a package where the binding does not live. Its purchase-status handler also insists on a Boolean payload that it never reads. The step should compile and react to purchase results again.

The fragment imports EventTicketPurchasePaymentBinding from a bare databinding package. The ticket-purchase bindings are declared in br.com.velrerix.databinding, next to EventTicketPurchaseActivityBinding and EventTicketPurchaseSelectTicketsBinding. So the fix is to import from that package. Creating a second binding class in the bare package would split them and is not worth doing.

handlePurchaseStatus takes a Resource<Boolean> but only switches on status.status. Per its comment, a finished purchase, SUCCESS or ERROR, clears the in-flight flag, and any other status leaves it set. The purchase result it is wired to probably carries a different payload, so Boolean blocks the call. I'd rather widen the parameter to Resource<*> than cast at the call site or change what the view model emits, since the handler never touches the data. The clearing rules don't change. I still need to check the observer that feeds this handler and any other callers. A test should pin down that SUCCESS and ERROR clear the flag, and that other statuses keep it set so a payment change cannot trigger a second purchase.